The video template detection task has fallen out of step with the shared code it depends on: the reporting helper, the file manager, the local repository's DAO accessor and the protocol API entry point have all changed shape, so the task no longer builds. Separately, the add-template tech report is filling its text field with the full contents of the video file rather than the file's type. The task should work against the current shared APIs, and the report should carry only the video's file extension alongside its size. Detection, crop output and request behaviour should stay the same.

Today `VideoTemplateDetectTask` reaches its collaborators through accessor functions. It gets the DAO with `LocalRepository.videoTemplateDetectTaskDao()`, the file manager with `getDreaminaFileManager().getFilePath(...)`, and the two request contracts with `ProtocolApi.getMGetVideoGeneratePreProcessResultContract()` and `ProtocolApi.getVideoGeneratePreProcessContract()`. It sends the tech report with `.report()`. These shared entry points now have a different shape. The repository exposes the DAO as a property. The file manager is an object with `getOrCreateFilePath`. `ProtocolApi` is reached through `instance`, with the contracts as properties. Reporting goes through `reportWithContext`. I am porting each call site to its current form and not wrapping the old names in shims, because shims would hide the migration and leave two ways to do the same thing.

The one change in behaviour is in the reporting helper. It computes `fileText` with `FileUtils.readFileText(videoPath)`, which reads a whole video file as text just to fill one report field. That costs real time and memory on a large mp4, and the field is meant to describe the file, not hold its bytes. I am switching it to `FileUtils.getFileExtension(videoPath)` so the report carries the file type next to `fileSize`. The comment above it still holds. Callers pass `entity.localPath`, so both values describe the original video and not the cropped copy. I will leave the other reporter arguments and their order as they are.

The supertype becomes `LongChainTask<VideoTemplateDetectWSNotifyMsg, VideoGeneratePreProcessResult?>`. Detection can probably end without a usable preprocess result, and a nullable type says so honestly. Forcing a non-null value would mean inventing a placeholder result. Every override and consumer of the result type needs a look. Overrides must now return the nullable type, and whatever reads the task's result must handle null rather than assume a value.

The crop path keeps the same arguments when the disk manager is enabled: `DreaminaFileStorageType.TEMPORARY`, the `action_template` segment, and a `System.currentTimeMillis()`-based `.mp4` name. Each attempt still writes a fresh file. The "get or create" name suggests the new call may also create the directory. That is harmless here, but I want to confirm it returns the same kind of path the old call did. The branch for when the disk manager is off stays as it was.

The file already imports `safeToInt` from `utils.ext`. Alongside this work, a `String?.safeToInt(): Int?` extension appears that trims and returns null for non-numeric text. I need to check which declaration the import resolves to, and make sure any `safeToInt()` use in this task copes with a null return and does not silently assume a default. For the two companion request functions, only the way the contract is obtained changes. The request bodies, the `BLog.error` lines and the nullable response types stay the same.

Tests should pin a few things down. The tech reporter should receive the extension of `entity.localPath`, such as "mp4", and never the file's contents. With the disk manager on, the crop path should land in temporary storage under `action_template` with a timestamped `.mp4` name. `requestDetect` and `requestDetectResult` should build the same request objects as before. A completion path where no preprocess result exists should also be exercised, to check that the nullable result flows through without a crash.